Several activities set their root LinearLayout's orientation with the bare literal 1. A comment has to explain that 1 means vertical and 0 horizontal. Readers should be able to see the intent from the call itself, without checking the numeric values, and the code should stay correct if someone edits it.

In this activity's onCreate, the root layout is attached with setContentView and then given setOrientation(1). The comment above that call opens by decoding the number: 1 is LinearLayout.VERTICAL and 0 would be HORIZONTAL. The literal is the whole problem. Nothing in the code itself says what 1 means, and a slip to 0 would put every child in a single row with no error. The same pattern appears in many sibling activities, so I am fixing it everywhere rather than in one place.

The fix is to pass the named constant LinearLayout.VERTICAL. I am not adding a helper or a local constant, because the framework constant already states the intent. The layout behaviour stays the same, since the constant's value is the 1 used now. The comment's first clause, which only decoded the number, gets cut. The parts about stacking order, no gaps, and no scrolling stay. A test could check that the root's getOrientation() equals VERTICAL.